The app's dependency graph cannot supply a trigger factory yet. The config update task and the job request factory need one, but the service locator neither exposes a factory nor has anywhere to keep the trigger data sources that a factory creates. The trimmed trigger factory now covers only power, boot, shutdown, battery and Wi-Fi scan sources, plus screen state. Each should be built once on first use and shared by every trigger of its kind, so that the same events are not registered for more than once.

The service locator now holds a crash reporter, the database helper and a bridge to the config store. TriggerFactory takes the service locator in its constructor. Its getters read and write underscore-prefixed nullable fields on the locator, such as _powerConnectedStateTriggerDataSource, and fill each one when it is null. Those fields do not exist yet, so the factory cannot compile. I have already cut the factory down to the battery, boot, shutdown, power and Wi-Fi scan sources, so only those five fields are needed. The battery source is the app.device BatteryStateTrigger, which the factory imports under an alias.

I keep the five fields as public nullable vars with the underscore names because the factory assigns them from outside. Keeping the "create if null" logic in the factory means one place decides how each source is built. The screen state source is different: it needs a PowerManager taken from the application. I make it a lazy val built from DeviceSdk and that system service, so nothing touches the application until the first call. Callers must still have called setApplication before that first access. The factory itself is also lazy and built with this, and triggerFactory() returns it, so repeated lookups share one instance.

On the Koin side, the module binds get<ServiceLocator>().triggerFactory() as a single, so JobRequestFactory and ConfigUpdateTask can receive it. A test should check that triggerFactory() returns the same object each time. It should check that asking the factory twice for a source gives the same instance, and that the screen state source is only built after an application is set.